Our list-item binders are split across several near-identical interfaces in different packages. Some adapters import ItemBinder from one package, some from another, some use ItemBinder2 or ItemBinder3, and the same two methods carry different names: getLayoutId or layoutId for the layout, and canBind, handles, isSlideItem or matches for the type check. Every adapter, including the networks item model, should implement one shared binder contract with consistent method names, so that any list can host any adapter.

NetworkItemModel implements ItemBinder from app.list. It returns R.layout.list_item_networks from getLayoutId, and canBind accepts only BrandItem. The cast to BrandItem in bind relies on that guard, and the class doc and the comment above the analytics cast both name canBind as the guard. Sibling adapters do the same job under other names: handles in NetworkHomeTypeAdapter, isSlideItem in SlideshowItemBinder, matches in the SydaRo Kotlin adapters. Each lives on its own copy of the interface, so adapters cannot be mixed in one list, and callers have to know which variant they hold.

The contract is moving to binder.ItemBinder, with getLayoutRes (a layoutRes property on the Kotlin side) and accepts. Position-aware adapters go to binder.PositionalItemBinder, which has accepts(item, position). For this file the work is the import, the two renamed overrides, and the two comments that name the guard. They must say accepts now, or they point readers at a method that no longer exists. The body of bind stays the same, including the hard-coded variable id 358 and the requirement that the analytics data and its parent data are non-null.

The wider effort also means the dispatching adapter, and any other implementers not touched here, have to call the new names. That still needs a look, because a leftover @Override on an old method name makes compilation fail. A test should check that accepts returns true for a BrandItem and false for any other Item, and that getLayoutRes returns list_item_networks, so the guard keeps protecting the cast in bind.